The Camera model exposes its WiFi signal strength and snapshot URL only through explicit getter and setter methods. Kotlin callers want them as ordinary properties, so they can read `camera.wifiSignalStrength`, assign to it, and read `camera.snapshotUrl`. Behaviour must stay the same: 0 when there is no configuration or wifi, and a no-op set in that case.

Today `getWifiSignalStrength()` returns 0 unless `configuration?.wifi` is present, and `setWifiSignalStrength()` writes `signalStrength` onto that wifi object in place, silently doing nothing when it is null. `getSnapshotUrl()` builds a URL from `ViewFinder.host`, `device.mac` and a random value, so every read gives a fresh string. I turn the pair into one `var wifiSignalStrength` with a custom getter and setter, and the URL into a `val snapshotUrl` with only a getter. Neither has a backing field, so the data class's constructor, equals and Parcelable parts stay as they are. The URL has to stay computed on each read, not stored, so the random value keeps changing. DoorBell's `getAvatarUrl()` gets the same treatment in parallel.

Java callers probably keep working, because the JVM accessors are still named `getWifiSignalStrength`, `setWifiSignalStrength` and `getSnapshotUrl`. Kotlin call sites that use the old method-call form will not compile and need rewriting to property access. I still need to search for them. Tests should pin the 0 default with null configuration or null wifi, the no-op set in that case, the set updating the shared wifi object, and a snapshot URL containing the device mac.